The tariff choice screen writes its own bare "no tariffs" heading when the list comes back empty, instead of the app's shared empty-state title. It should use that shared title, so the empty case looks the same as on other screens and is defined in one place.

Right now SimTariffChoiceRoute shows a plain Text with R.string.no_tariffs_title when state.availableTariffs is empty and state.status is not StyleNone. That one-off Text has none of the styling a shared component would carry. Other screens are probably meant to use one common empty title, and duplicated one-off composables are being folded into shared components across the app. So I'll import EmptyTitle from app.util2 and call it in place of the Text. I'll leave the condition as it is.

EmptyTitle takes no arguments, so it presumably supplies its own text. I still need to check which string it shows and confirm it matches, or stands in well for, no_tariffs_title. If no_tariffs_title has no other users, it may become an unused resource. A test should pin down that the empty title appears only when the list is empty and status is not StyleNone, and never while tariffs are present.